The drive bottom sheet spaces its title, text and buttons with a sized custom Divider from the app's own UI module rather than with plain spacing. We want those gaps to be empty space, so the sheet stops depending on that Divider component and keeps its layout.

In DriveBottomSheetContent the vertical gaps come from two Divider calls imported from app.ui9. One has Modifier.height(spacing.small) and sits between the title and the HtmlText. The other has Modifier.height(spacing.large) and sits between the text and the buttons. The comment above them says spacing comes from a sized Divider rather than padding. A divider is meant to draw a line, so using it as a gap is misleading. If the custom Divider paints anything or has its own thickness, the gaps may not be exactly the intended spacing values. I plan to move off the app.ui9 Divider for pure spacing across screens.

I'll replace both calls with Compose's Spacer and keep the same height modifiers, then swap the import. I won't rework the Column into padding or Arrangement.spacedBy, because the two gaps differ in size and the comment says the buttons alone are inset horizontally. A Spacer keeps that structure intact. The comment still says "sized Divider" and should be reworded. Other screens change the same way: Spacer where the Divider was only a gap, and material3 HorizontalDivider where a visible line is wanted. A screenshot test should confirm the gaps have the small and large heights and that no line is drawn.